The list of faults to justify, collected across all days, comes out in a shuffled order because it follows hash map iteration rather than the day order on screen. It should follow the displayed days, so the justification a user submits matches what they see.

Right now getAllFaultsToJustify walks faultAdapterMap.entrySet() and appends each nested FaultsAdapter's getFaultsToJustify() result. The Javadoc itself admits that the order follows HashMap iteration, not day order. That makes the aggregated list effectively random relative to the days shown. The adapter already holds this.dates, which is the ordered source of truth. So I want to drive the outer loop from dates and, for each FaultDate, find the adapter whose mapped list is that date's getFaults().

I'm matching by reference (==) against the map's value list. That assumes the list stored in faultAdapterMap is the same instance returned by date.getFaults(). That probably holds if the map is filled when binding each day, but I should check where it's populated. The lookup is a nested scan, quadratic in the number of days, which is fine for a modest list. It avoids adding a second keyed structure. Adapters whose list no longer belongs to any current date are skipped, so stale entries from recycled or removed days stop leaking in. A day whose adapter hasn't been created yet contributes nothing. I'll update the Javadoc to describe the new behaviour. A test should bind several days and check that the result follows the order of dates.